The beacon-tracking code in Spot still builds and returns the old BeaconSnapshot type from sdk.core.client, while the scan service and other callers now work with app.core.Beacon. The snapshot method should produce the beacon type the rest of the code uses, so the module compiles and beacons flow through consistently.

Today the nested tracker's toSnapshot() returns an sdk.core.client.BeaconSnapshot, and the file imports that class for it. It builds the snapshot one of two ways. When lastRssi is -127, meaning no rssi was recorded, it passes a null range and an rssi of 0. Otherwise it passes the recorded range and lastRssi. The service code now imports app.core.Beacon in place of the old snapshot class, so this return type no longer matches what callers expect.

I'll switch the return type and both constructions to app.core.Beacon, keeping the same argument order (idString, id, spotId, spotName, range, rssi, windowMs, type). I'll also drop the now-unused import. I'm writing the fully qualified name rather than importing Beacon, probably because the unqualified name Beacon would be ambiguous with Spot's own nested types.

I still need to check that app.core.Beacon has a constructor with that exact signature. A test should pin down both branches: -127 gives a null range and rssi 0, and any other value passes range and lastRssi through.